The codebase refers to Kotlin's function types through cryptic typealiases in the v8 package, such as d_2, e_2 and f_2, and through import renames like ComposableFunction2. Readers cannot tell what these names mean. I want these uses to name the real standard function types directly, so that signatures and casts read plainly.

In FanOwnedItemsList, the onShare callback is cast to v8.d_2 before being passed into PullToRefreshBoxContent. In the v8 package, d_2 is only a typealias for Function2<Any?, Any?, Any?>, and e_2 and f_2 alias Function3 and Function4 the same way. Because an alias is compile-time only, writing Function2<Any?, Any?, Any?> directly gives the same type and the same runtime cast, so behaviour cannot change. I am replacing every use and then deleting the three aliases. I leave a_2 in place because it is still referenced, for example as ClickHandler and as onDismiss.

The aliases are used well beyond this file. MainActivity, ContentLambda, the coroutine classes, PaymentMethodsSheet, VerifyEmailScreen, EventDashboardContent, SplashUpdate, BrandBarContent, FormSectionContent, DispatchingLambda, PullToRefreshBoxContent, ScreenLambda and ComposeLambda all need updating, and any stale "import v8.d_2 as ComposableFunction2" lines must go too. Once the aliases are gone, the compiler will flag any reference I miss, so a clean build is the main check. A test only needs to confirm that the share callback still reaches PullToRefreshBoxContent and is invoked.